PinCodeRegisterJobTest ends while its registration is still running against an LBS link that never answers. That leftover registration can then reach a later test, such as PhoneLoginJobTest's pin code request. The test should only finish after its own registration has wound down, so that tests stay independent and do not fail by chance depending on run order.

Today the register test types "654321" into the pin field, idles the main looper for one second, checks that `YYGlobals.yyClient.isFirstRegist()` is true and returns. The client keeps working, though. Its registration probably carries on until the LBS link gives up on its steps, and the "registering" dialog stays up the whole time. The next test shares the global client, so it can meet that stale work. PhoneLoginJobTest relies on `ShadowDialog.getLatestDialog()` to find its own alert, which makes this a real hazard for it.

I will take the latest dialog after the assertion and keep idling the looper one second at a time, sleeping 20 ms between steps. The loop stops when the dialog is no longer showing or after 60 rounds, which is well beyond the 40 s of LBS steps. The login test gets the same drain. PhoneLoginJobTest will wait for its own net-error text instead of accepting any dialog. I add no assertion after the loop. The drain only cleans up state and tests nothing itself.